This activity, a statistics screen for member marks, no longer fits the shared APIs it depends on. Its view model, refresh base class and popup helpers now have a different public surface, and the same kind of rename is landing in other screens too. The activity has to use the current names so the project builds again. Its behaviour must stay exactly as it is. The date label must still match the date the view model holds. Tapping a tab must still set the company and reload. Pull-to-refresh must still clear the filters. The sort and search popups must still dismiss and fill as they do today.

Today the activity calls `viewModel?.setDate(...)` in `initInfo` and again in the date picker callback. The tab adapter's click lambda calls `viewModel?.setOrgCompanyId(...)`. The refresh behaviour is handed over by calling `setOnRefreshNext { ... }`. The sort popup is chained with `.onDismissCallback { ... }`, and the search filter popup gets its list through `.onSelect(viewModel!!.searchTypeList)`. All of these are accessor-style or oddly named calls against code owned elsewhere, and that code is being reshaped in the same sweep.

The reason for the edit is the new shape of that code. The view model probably now declares `date` and `orgCompanyId` as Kotlin `var` properties, so the calls become plain assignments. I expect Kotlin not to let me call a setter by name on a Kotlin property, so I can't keep the old call form. The refresh hook is probably a function-typed `onRefreshNext` property on `RefreshBaseActivity`, so I assign the lambda to it. On the popups the method names change to `setOnDismissCallback` and `updateData`. I still need to check that `updateData` returns the popup itself, because the chain goes on straight into `showAsDropDown`. The related screens, where `queryIconAuditStatus` becomes `getUserAvatarStatus` and `titleName` becomes `setTitleName`, follow the same rename. I don't add wrapper methods to keep the old names, since that would leave two ways to do the same thing.

Behaviour must not move. A safe-call assignment on a null `viewModel` is skipped, just as the old safe-call method call was. `tvDateType.text` still gets the same string as the view model in the picker, and at start-up it still gets its own `DateUtils.getNowDate()` call next to the view model's, so the comment about the two matching still holds as much as before. The comment in the picker callback still mentions `setDate`, so I should reword it to speak of the `date` property.

A test should check four things. After start-up and after a pick in the date picker, the label and `viewModel.date` hold the same string. A tab click sets `orgCompanyId` and triggers `loadFirstPage`. Pull-to-refresh clears `scoreOptions`, sets `selectedTab` to null and deselects the count views. Dismissing the sort popup deselects `tvSort`, and the search popup shows the entries of `searchTypeList`.